When a screen that tracks keyboard visibility leaves composition, the view's global layout listener stays attached. Nothing detaches it, so it keeps running after the screen is gone. The shared dispose handler also still uses the old launcher and state types. Those types no longer match what callers now pass in: the AndroidX `ActivityResultLauncher` and Compose `State`. The chat dispose path also sends a generic chat action where it should cancel speech input. Disposal needs to release the right resources and send the right action, without breaking the existing popup-dismiss behaviour.

`DisposeAction` switches on `kind` and casts the stored `gson` object to whatever that kind disposes. Kind 0 takes the launcher from `LauncherHolder` as `d_2` and calls `b()` on it. Kind 9 casts to `StateRef` to read the node-state holder. Kind 11 always treats the object as a `PopupDialog`, dismissing it and releasing its lifecycle. Kind 13 invokes the stored function with `ChatSimpleAction.INSTANCE`. No kind removes a view-tree layout listener, so the keyboard-visibility effect has nothing to return that can undo its registration.

The caller side has moved on. In `SwitchLambda`, the launcher is now created through `ActivityResultRegistry.register` with an `ActivityResultContract` and a Compose `State`, and `StateRef` is gone from its imports. So in kind 0 I type the launcher as `ActivityResultLauncher` and call `unregister()`. In kind 9 I cast to `androidx.compose.runtime.State`, and I drop the `StateRef` import. Kind 13 should send `ChatSimpleAction.CancelSpeechInput`, so disposing the chat input cancels any running speech input instead of sending a generic action.

For the layout listener, I could add a new kind number. But the keyboard effect only needs a view plus one extra object, and kind 11 already pairs with a dismiss-style cleanup. I add a second constructor that takes a listener and keep it in a new final `listener` field, which the two-argument constructor sets to null. Kind 11 then checks the field. If it is non-null, the stored object is an `android.view.View`, and I remove the listener from its `ViewTreeObserver` and return. If it is null, the existing popup path runs exactly as before. This keeps every current two-argument caller unchanged. The catch is that a three-argument caller must pass a real `OnGlobalLayoutListener` and a `View`, or the casts fail at dispose time. The keyboard effect (`UiActionFunction` kind 14) still needs a look to confirm it builds `DisposeAction` this way.

Tests should check four things. A three-argument kind-11 dispose removes exactly that listener and never touches a popup. A two-argument kind-11 dispose still dismisses and releases the popup. Kind 0 calls `unregister()` when the launcher is set and behaves as before when it is null. Kind 13 hands `CancelSpeechInput` to the stored function.